In ExeActivity, the code that sizes the special image's height stores the value in a local variable named `width`, which is misleading because the value is a height. Please tidy this up so the code reads plainly, with no change to how the image looks on screen.

Right now, after the special image URL is loaded into holder.icon, the code reads the icon's LinearLayout.LayoutParams. It works out DensityUtil.ScreenWidth(this) * 45 / 112 and stores that in a local called `width`, then assigns it to imageLayoutParams.height. The arithmetic is correct: the height is scaled from the screen width so the banner keeps a fixed aspect ratio. The problem is the name. Anyone reading it would expect a width to be set and has to look twice.

I could rename the local to `height`, but it is used only once. Assigning the expression straight to imageLayoutParams.height is shorter and says exactly what happens. Integer arithmetic and evaluation order stay the same, so the pixel result is identical, and setLayoutParams still follows. Nothing else depends on the local. A check only needs to confirm that the icon height still equals screen width × 45 / 112.